When a country is configured, tasks do not get their country-specific background image. A task whose id already appears in the task map also ends up without its id. Both break localized display and any lookup by task id, so both need fixing.

Right now the country branch checks `TextUtils.isEmpty(backgroundImg)` before inserting "_"+country at the first underscore. So a real image name is never localized. Only an empty or null one reaches `indexOf`, which gives -1 or throws. The check is simply inverted, so I negate it. Names with no underscore still give an index of -1. What `TaskUtils.insertAt` does with that still needs a look.

Further down, `task.setId(taskId)` sits inside the block that runs only when `taskMap` is null or lacks `taskId`. Tasks that take the `resolveBranches` path keep no id, even though `fillReward` and later map lookups probably rely on it. I move the call above that block so every task gets its id. The branch index stays set only when `taskMap` is null or lacks `taskId`. Tests should check that a country-set background like "bg_x" gets the country inserted, that an empty background is left alone, and that branched tasks carry their id.